When the unattended host is asked to listen on a different address or port and that port is busy, the bind fails. By then the host has already closed its working socket, so it no longer listens anywhere, and the direct link it handed out points to nothing. A failed re-bind should leave the current listener and link working.

Right now `initUnattendedMode` returns the current details when the address matches and the port is either 0 or the one already bound. Otherwise it closes `current.socket` first and only then creates a fresh `ServerSocket` and binds it. If that bind throws, for example a `BindException` on a busy port, the exception propagates. `listening` still refers to a closed socket, so `remoteDevDirectLink` hands out a link with no listener behind it. The fix is to reverse the order. I create the new socket already bound, through the `ServerSocket(port, backlog, address)` constructor. That lets me drop the `InetSocketAddress` import. Only after the bind succeeds do I close the old socket and swap `listening`. An exception then leaves everything untouched, and I update the KDoc to say so.

Both sockets are briefly open at the same time. That is harmless because they sit on different ports or addresses, and the method is `@Synchronized`. The test should bind once on a free port and record the link. It then occupies another loopback port and asks for that one, expecting a `BindException`. Finally it checks that the link is unchanged and that a client can still connect to it.